The shop code in the custom event handler repeats itself. The two tab handlers, _switch_tab__221 and _switch_tab__222, are near copies. They differ only in which list of shop rows they show and the value they write to the shop's slot 2. The shop's setup builds its store rows and its booster rows with the same block of create, tag, centre and add code written out twice. Each fix has to be made in two places, and the copies can drift apart. Fold each pair into one shared piece with the game's behaviour unchanged. Also rewrap an over-long line in the map's doc comment.

Right now _switch_tab__221 sets the tab's NumProp[4] to 2880 and gives it an X velocity of -2880000. It then looks up the first sprite of kind 398, the shop. If the shop exists, it sets shop.NumProp[2] to 2880, hides InstProp[6] and shows InstProp[8]. _switch_tab__222 does the same slide but writes 0 to NumProp[2], shows InstProp[6] and hides InstProp[8]. The only thing that separates them is that one boolean choice, so I'll move the body into a private helper that takes the tab and a flag. The flag picks 2880 or 0 and decides which of the two lists is visible. Both handlers keep their own save and restore of Variables.firstSprite around the call. That way the helper doesn't need to touch firstSprite, and the restore still runs last in each handler.

Naming the flag takes care. In the shop setup, InstProp[6] holds the eight rows tagged i * 2880, which seem to be the store's rows. InstProp[8] holds the rows tagged from global_intVolatile at kinds 143 and 61 to 64, probably the boosters, and those start hidden. Handler 221 shows InstProp[8], so for 221 the flag really means "show the list in InstProp[8]". I'll write the doc line so it describes the two outcomes correctly. I'll also check every visibility expression against the old literals: for 221, InstProp[6] gets false and InstProp[8] gets true; for 222 it's the reverse, and NumProp[2] is 2880 only in 221.

Both loops in the shop setup use the same four steps. Each creates a child 396 at the screen position with Integer.MAX_VALUE, writes a kind into NumProp[0], centres it horizontally at height y, and adds it to a collection. A second helper can take the collection, the kind value and y, and return the row. The return matters because the callers still need the row afterwards. The first loop adds row 0 to InstProp[36]. The second loop hides each row and uses its sprite height to step y forward by that height plus 14400.

The order of steps shifts a little in the booster loop. The row used to be hidden before it went into InstProp[8]; now it is added first and hidden right after. Both steps happen one right after the other with nothing running between them, and the old code already added rows that were hidden. Still, I should check that addSprite doesn't read or cache visibility. If it did, the new order would behave differently. The kind value is an int going into NumProp[0], the same as before, and the centring arithmetic stays exactly the same: half the canvas width minus half the sprite width, scaled by 2880/5760.

Nothing outside this file calls the new helpers, since both are private. The handler names stay the same, so any event dispatch table that looks them up by name is unaffected. The doc comment on _Iterator__418 just gets rewrapped, with no change to its wording.

A test should open the shop and check two things. InstProp[6] should hold eight rows tagged 0 through 7 × 2880, with only the first also in InstProp[36]. InstProp[8] should hold five hidden rows with the global kind values, and every row should be centred. Firing 221 should give NumProp[2] = 2880, with the InstProp[8] rows visible and the InstProp[6] rows hidden. Firing 222 should do the reverse with 0. In both cases the tab should get NumProp[4] = 2880 and the negative velocity, and firstSprite should end up back at its earlier value. If no shop sprite exists, the tab should still slide and nothing should throw.